Right after a user accepts consent and opens the main screen, translating text in the text tab keeps failing (a toast is shown) even though the translate config has already been fetched and saved. A retry within the same run should succeed and show the translated result.

Today, when the config response arrives, the runnable in class `a` stores `translate_api` under `translate_config` in the `app_configuration` preferences if it is non-empty, then moves on to the doc config. It never records that the request succeeded. Callers that check whether the config has been fetched probably read `sp_has_request_config_success`, and they keep treating it as missing. So every later translation in the same run fails, and the second try is no better than the first.

I'll get one editor for `app_configuration`, put the translate config into it when present, and always put `sp_has_request_config_success` = true before a single `apply()`. I set it whether or not `translateApi` is empty, because the data did arrive. The early return when `data` is null still leaves the flag unset. The test should agree, open main, click translate twice, and expect no toast and the `[code] 你好` result text.